The OLAP transformations, this template included, identify and create query nodes using bare integers like 1027, 1026 and 1030. Nobody reading them can tell which node type each number means, and a typo or renumbering would fail silently. The numeric node-type references should use the named OLAP node-type constants so the transformations read clearly, with behaviour unchanged.

Right now TransformationTemplate runs in pass 39 and lists 1027 and 1026 as its candidate node types. When it acts, it creates an empty node of type 1030 and exchanges it in place of the current node. The other transformations tell me what these numbers mean. 1027 is the CogMDXGroup type, since ConvertCogMDXGroupToMDXCrossjoin targets it and casts to CogMDXGroup. 1030 is an MDXCrossjoin. 1026 pairs with COGMDX_NEST in OLAPNodeTypeEnum. Swapping in COGMDX_GROUP, COGMDX_NEST and MDX_CROSSJOIN gives names to those numbers without altering any value, so matching and node creation stay the same.

I'm doing this as one sweep across the sibling transformations, not one file at a time: ConvertCogMDXGroupToMDXCrossjoin, PrepareOuterNestedGroupDiffHierarchy and RemoveNonDetailSets are in it, and probably others. Each file needs the OLAPNodeTypeEnum import. Some numbers, such as 1002 in getAncestorOfType and category 1060, stay as they are in this pass, and whether they have constants needs a look. I must check that every enum value equals the literal it replaces. A test should confirm mTypes still equals {1027, 1026} and that the created node reports type 1030.